Image addresses are hard-coded as full host strings in many views, and the views do not even agree on the host. Changing the image server means editing every view. Image URLs should come from one shared base in the networking config, so all views load from the same place.

In this view, the background task that loads the fragment picture builds its URL from a literal host. It appends "/file/", the image id passed in params[0], and the "_300*300" size suffix. Other views do the same, some with the same host literal and some with a different one, and the registration screen builds the avatar URL the same way. So a host change means a hunt across files, and the current mismatch could leave some thumbnails pointing at the wrong server. The API class already holds the shared network settings, so I'll put an image base there as API_BASE_IMG and import it here. Only the host part changes. "/file/" and the suffix stay in each caller.

A helper that builds the whole thumbnail URL would centralise more. But the avatar URL has no size suffix, and a plain base keeps each call site's edit to one expression. The base must carry no trailing slash, because callers add "/file/". Img caches by the MD5 of the full URL, so any host change misses the old cache entries and those images are fetched again. I still need to grep for any remaining literal hosts. A test should check that an id produces base + "/file/" + id + "_300*300".